Several classes load icons, strings, layouts, styles and colors by raw integer resource IDs such as 2131558718 instead of by resource name. Those numbers are assigned by the build and shift whenever a resource is added, removed or renamed. A stale number then loads the wrong drawable or string, or fails to find a resource at runtime, and nothing catches it at compile time. The selection handles in the editor are one example: their rotate and cut icons depend on such numbers. Every resource lookup should refer to its resource by name, so resource changes stay safe and the code is readable.

In SelectionHelper's setup, the handle icons come from BitmapFactory.decodeResource with bare integers: 2131558718 for the rotate bitmap, 2131558716 for the cut bitmap, and 2131558715, 2131558719, 2131558713, 2131558714 and 2131558717 for the others. Each result is scaled to a square whose side is handleRadius times 3/2. The comment says handleRadius must already be set when this runs. Only rotateBitmap and cutBitmap keep their scaled result. The other scaled bitmaps are not assigned to anything. Nobody can tell from the numbers which image belongs to which handle.

The cause is that these values are R constants inlined as literals. Resource IDs are not stable: aapt assigns them at build time in an order that depends on the full set of resources. Adding one mipmap can shift every number after it. A hardcoded 2131558718 then silently points at a different icon, or at nothing. The compiler cannot see the connection, so nothing flags the mismatch. Referring to R.mipmap.selection_rotate, R.mipmap.selection_cut, R.mipmap.selection_copy, R.mipmap.selection_scale, R.mipmap.selection_add, R.mipmap.selection_bottom and R.mipmap.selection_delete ties each call to a named resource. A rename or removal then breaks the build instead of the app.

Other ways to solve it are not worth it. Resolving names at runtime with getIdentifier would be slower and would give up the compile-time check. Keeping the literals with comments would still break on the next resource change. Importing com.soldevan.uboardandroid.R and using the generated fields is the standard fix. It changes no behavior as long as each number maps to the name I pick, so the mapping has to be checked against the current R values, one constant at a time. The scaling arithmetic, the ordering and the handleRadius dependency stay exactly as they are. This is purely a reference change.

The same pattern occurs across the project, so the fix belongs everywhere together. ChartView's hyperlink icon uses R.mipmap.ic_hyperlink in two places. The web chrome client's default video poster uses R.mipmap.a_video_poster. The permission-denied toasts in the teach callbacks use R.string.no_sdcard_permission_name and R.string.no_audio_permission_name. TouchMenuPopup's four menu entries keep their order, because the listener relies on position. UploadProgressDialog uses R.style.TransparentDialog and the upload and download hint strings. PollStopActivity needs its layout, its poll option strings and its status bar color. Each of these files needs the R import, and any remaining literal in the 2131xxxxxx range probably needs the same treatment.

A test should check that the selection setup produces non-null rotateBitmap and cutBitmap whose width and height equal (int)(handleRadius * 3 / 2). It should also check that every named resource resolves under the current build. For the popup, it should assert that the menu list still holds keyboard, switch, close and back at positions 0 to 3. Beyond that, a lint or grep check for leftover 2131 literals would stop the problem from coming back.